The handlers in ClientFunctionLoggingSet and its sibling function classes return bare 10 and 11 to mean success and failure. Nobody can tell what these numbers mean without digging through the dispatcher. The success and error results should have readable names that are shared across the telephony server, so the meaning is plain at every return.

In ClientFunctionLoggingSet, execute returns 11 when the payload is null. It also returns 11 when the JSON cannot be read, after logging the exception and the JSON string. It returns 10 only after it saves the level and sends the standard true response. The same 10/11 convention runs through the other client functions and notification functions, such as FunctionPower, FunctionCallId and ClientFunctionSimbookDelete. The values are fixed by whatever in TelephonyServer interprets the handler result. So the cleanest move is to name them once on TelephonyServer, as an OK and an ERROR result, and replace every literal with those names. A per-class constant or an enum would either repeat the values or force the int return type to change.

The numeric values have to stay 10 and 11 exactly, or dispatch behavior changes. This is a pure rename. Every handler that returns or assigns these literals, including those using a local resultCode or rc variable, has to switch over together, so I still need to sweep for any remaining bare 10 or 11. Some comments still say "returns 11", and those can stay as they are. A test should check that the constants equal 10 and 11. It should also check that a null payload yields the error result and a valid request yields OK.